In the broke-news screen, the private method that reloads the tip-off (baoliao) list in the background has an unclear name, `refBiaoData`, which looks like a typo and does not say what it does. It should have a clear, descriptive name so the code is easier to read and maintain.

`BrokeNewsActivity` calls `refBiaoData()` in two places. One call is at the end of setup, right after the `PullToRefreshListView` gets its `BaoLiaoAdapter`. The other is in `onActivityResult`, when the result code is `Activity.RESULT_OK`, so the list refreshes after a new tip-off is written. The method starts an `AsyncTask` that queries `BaoLiao` entries off the main thread and touches the adapter only in `onPostExecute`. Its name, "refBiao", is unclear and doesn't match the `BaoLiao` naming used everywhere else, so I'll rename it to `refreshBaoLiaoList`, which states what it refreshes.

This is a pure rename with no change in behavior. The method is private, so only the two call sites inside this class need updating, and the threading logic stays as it is. No new test is needed beyond confirming the code compiles and that the list still loads on start and after a successful write.